The comment cache's asynchronous save reads like noise. Its reactive pipeline and logging go through short, unclear names such as `c.b.f_2.a`, `h_2`, `e.u_()` and `f.a.a_2.b`. No one can tell from these which thread does the work, where results are observed, or what log level a failed comment serialisation uses. The class should call the project's reactive library and logger under their normal public names, as the neighbouring cache and utility classes are being made to do. Saving must behave exactly as it does today.

Today the save method rejects a null or empty list with IllegalArgumentException. It then builds an observable through `c.b.f_2.a`, casting the lambda to `h_2<Object>`. Inside, it serialises each `CommentItem` into a JSONArray and hands any JSONException to `f.a.a_2.b` with the message "Ошибка при сохранении комментариев". It updates the row for `post_url` and inserts one if no row is updated. It then calls `e.a(true)` and `e.u_()`. The chain ends with `.a(c.b.a.b.a_2.a())`, `.b(c.b.g.a_2.b())` and `.c()`.

The same shapes appear in the posts table and in the visited marker. Those sites make the chain mapping clear, though neither of them drives an emitter. The `a` link observes on the Android main thread scheduler, `b` subscribes on the io scheduler, and `c` is a bare subscribe. The `b` call on the logger is the error level.

I'll keep `Observable.create` with an `ObservableOnSubscribe` rather than switch to `fromCallable`, as the posts table does. The body already drives an emitter, so the smallest faithful rewrite is to rename calls and keep the structure. I'll keep observeOn before subscribeOn, as written today. The JSON error goes to `Timber.e`. The `h_2` import is replaced by the io.reactivex and timber imports. The guard clause, the update-then-insert logic and the emitted `true` stay as they are.

The build probably already depends on these libraries, since other classes move to them in the same pass, but the dependency declarations still need a look. A test should check three things. Saving a list for a new url creates one row, and saving again for the same url updates that row instead of adding one. A null or empty list still throws IllegalArgumentException synchronously. Because the write runs on the io scheduler, the test should swap in a trampoline scheduler or wait for completion before reading the table.